In the tooltip pre-draw listener, the local variable that holds the cast `DelayedJob` is named `activityRef`. The object is not an activity reference, so the name misleads anyone reading the positioning logic. The variable should be named after what it actually holds, and behaviour should stay exactly the same. A related comment on disposal elsewhere also names the wrong type and should be corrected.

In mode 0, `onPreDraw` casts `target` to `DelayedJob` and stores it in `activityRef`. It then uses that variable three times. Twice it reads `task`, casts it to `DispatchTask` and calls `getExtra()` to get the `ViewTooltip.TooltipView`. Once it reads `rootView` as a `ViewGroup` to get the root width. At the end it goes through the same path again to unregister itself from the view tree observer. Nothing about the variable refers to an activity, so the name hides what the code is working with. I am renaming it to `delayedJob` at its declaration and at every use inside this case block. I could also pull the repeated `getExtra()` lookup at the end into the existing `tooltipView` local. That would change an expression rather than just a name, so I am keeping this a pure rename.

In the `DispatchTask` finalizer, the comment says kind 7 owns a "DisposableSet", but the code casts `extra` to `CompositeDisposable`. I am fixing the comment to match. Neither edit changes behaviour, so no new test is needed. Existing tooltip-positioning tests should still pass, and the file only needs to compile, with no stray `activityRef` left in the block.